The priority-change task in TaskRunner still reads ForegroundLocationService's tag as a public field. The service now exposes its log tag only through an accessor, so this call site has to use that accessor. That keeps the code compiling and makes the service own its tag.

In case 11, TaskRunner casts the target to ForegroundLocationService and reads `foregroundLocationService.tag` twice. The first read tags the root logger before the "Change Priority" debug message. The second runs when `previousPriority` differs from the new `priority`, and tags the logger before the "Priority Changed from … to …" message. The service now provides its tag through `getTag()` rather than a field anyone can reach. I'm switching both reads to that getter. I could have left the field public and kept the direct reads, but going through the getter keeps the tag encapsulated. The direct `priority` reads stay as they are, because only the tag's access is changing.

Logging behaviour should stay the same as long as `getTag()` returns the same value the field held. I still need to confirm that in the service. I also need to search for other places that read `.tag` on the service, because they would fail to compile once the field is hidden. A test should check that both debug messages still carry the service's tag.